In the news-content text view, the boolean that decides whether the text must be rewrapped on the next draw reads backwards. Its name suggests "true means needs layout", but the code and its doc comment treat true as "already wrapped". Anyone changing the wrapping or sizing logic can easily misread it and bring in bugs. The flag's name should match what it actually means, with no change in behaviour.

Today the private boolean `layoutDirty` starts out false. In onDraw, the check `if (!layoutDirty)` calls `wrapLines(text)`, sets the view height from the line count, lineHeight and the padding, and then sets the flag to true. `setText` and `setTextSize` reset it to false so that the next draw rewraps. The Javadoc above the field already says "False means the text must be rewrapped… onDraw sets it to true once it has wrapped." So the logic is right, but the name says the opposite: "dirty == false" here means the layout needs work. That is a trap for whoever touches this code next.

I could flip the value everywhere and keep the name, starting it at true and testing `if (layoutDirty)`. That would touch every condition and risk a missed inversion. Renaming it to `textWrapped` keeps every value and comparison exactly as they are, and makes the existing comment read naturally. Because the field is private, the only uses are the declaration, the onDraw check and assignment, and the two resets in `setText` and `setTextSize`. I still need a quick search for any other reference in the class, since it would fail to compile if missed. Behaviour should not change. A test should confirm that after `setText` or `setTextSize` the next draw rewraps and recomputes the height, and that repeated draws without changes do not rewrap.